Saving a photo from the gallery crashes when the photo's file name has no extension, because there is no dot to find. The save should still work and treat such a name as having no extension. Names that do have an extension should behave as they do today.

The save routine takes the last path segment of the photo URI and cuts the extension with fileName.substring(fileName.lastIndexOf(".")). The extension keeps its leading dot, so "photo.png" gives ".png". When the name has no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. That kills the save, both when it first computes fileType and again in the wallpaper branch, where it keeps the extension and renames the file to "wallpaper". I want a name with no dot to give an empty extension. So when lastIndexOf is negative, I cut at fileName.length() instead, which yields "", and dotted names keep the same result.

I keep the guard inline at each call rather than adding a shared helper. The same expression sits in the sibling gallery activities and their _Content classes, including the share paths that name a temporary copy as the current time plus the extension. All of them need the identical guard. A test should check that a dotless name saves as a plain name or "wallpaper" with no extension, and that "a.jpg" still gives ".jpg".